When an icon provider has no picture for a text, such as the person named in a commit header, the label shows nothing, so its spot sits empty or collapses. It should show the blank default image instead, so labels look consistent and keep their space.

Right now the default getImage(int size) on IconProvider returns null, and the interface doc says a provider without pictures shows none. Any implementation that does not override it hands back null, so the label shows no picture at all before a text is bound, or whenever no avatar exists. I want the fallback to be ImageHolder.getDefaultIcon(), the blank default image, so the label always has something the size of an avatar to draw. Doing it in the interface default covers every provider that relies on the default in one place, instead of patching each label.

The method stays @Nullable, because an overriding provider may still return null, and callers should probably keep their null checks. The default ignores the size argument, so whether getDefaultIcon() fits every requested size still needs a look. Implementations that return null on purpose, and callers that treat null as meaning no avatar, also need checking, since the default now means "blank image". A test should confirm that a provider without an override returns the default icon and not null.